The key listener on the name entry screen compares key codes against bare numbers: 66 for Enter, 67 for Delete, and 19 to 22 for the D-pad arrows. Game-state checks elsewhere use bare numbers too. Anyone reading or editing this code has to look the numbers up. The code should say which keys and states it means by name. Behaviour should not change: Enter still submits, and the 20-character limit still blocks further typing.

The listener on mTextView1 handles Enter (code 66) on ACTION_DOWN by calling judgeName(), and it consumes the key either way. For other keys, once the text length equals 20, the first key that is not 67 or one of 19 through 22 only sets bNameFull. After that, such keys return true and never reach the field. Pressing 67 while the limit check does not apply clears bNameFull. A trailing comment was the only hint that 67 means Delete, and the arrow codes had no label at all. I will use KeyEvent.KEYCODE_ENTER, KEYCODE_DEL, and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. These have the same values, so the switch and the condition behave exactly as before. I am not converting the exclusions into a range test such as 19 to 22 because named comparisons read more clearly.

The explanatory comment above the listener also refers to 67 and 19 to 22, so it needs rewording to name the keys. Other activities compare CGame.gameState to raw values such as 13 and 15. Those get the named game-state constants from CData in the same pass, so the codebase stays consistent. Any further raw state or key numbers elsewhere still need a look. A test should confirm three things: Enter submits; at exactly 20 characters the first non-Delete, non-arrow key is let through and later ones are blocked; and Delete clears the full flag.